Several new gameplay tests (pause menu, continue, level select) each have to start a new game, wait for a level to reload, or type a cheat code. The shared test host offers none of these steps, so every test would repeat the same fragile key presses and waits. Shared helpers are wanted so those tests stay short and consistent.

Host already drives the emulator with press, waitUntil, state(), i(), get() and call(). It can reach the main menu, where screenId is 5 and transitionType is 6. Nothing goes past that point into play. I add newGame, which presses FIRE to reach the name screen (screenId 20) and presses '2' to enter "A". It then sleeps about 1.1 s, probably so the key-repeat timer settles and the letter is committed, and confirms with LSK. It waits until state is 9 and getViewHeight returns 320. Waiting only for state 9 would race the view opening.

waitForReload takes the old levelData object and waits until get("levelData") returns a different object and state is back to 9. A Restart reloads into the same state, so the state check alone cannot tell when the reload is done. cheat just presses each character. Tests should check that newGame lands in playable level 1 and that Restart really swaps levelData.